The logging helper AppLogger takes its own LogLevel enum, while the OpenIap library exposes a public log-level type, OpenIapLog.Level. Callers across the billing code pass LogLevel values, so there are two parallel notions of severity. Logging should use the public OpenIapLog.Level everywhere, so levels mean the same thing throughout and the duplicate type can go away.

Right now AppLogger.log takes a LogLevel, and call sites build their values from that type. In BillingCallbackAdapter, a non-zero response code on acknowledge or consume logs a Warn with the billing debug message, then resumes the callback with false. BillingChoiceTask sets up an Error level the same way. I want AppLogger.log to accept OpenIapLog.Level. Once its signature changes, every caller that still passes LogLevel stops compiling, so each one has to move over together with it. Keeping LogLevel and mapping it to the new type would only leave two enums to keep in sync.

In this file the work is small. I import dev.hyo.openiap.OpenIapLog and switch both Warn calls to OpenIapLog.Level.Warn. The messages, the null throwable, the "OpenIapModule" tag and the resume-with-false behavior stay as they are. I still need to check that OpenIapLog.Level has the same constants callers use, at least Warn and Error, and probably others elsewhere. Then I need to search the project for any remaining LogLevel references. A test should confirm that a failed acknowledge or consume still logs at warn level and still resumes with false.